The 取消关注 (unfollow) item in the user space menu doesn't set up its tap target properly: how its content is placed inside the 36-unit area is never stated. The content should sit centred in that area, as the item's box already does, with clicks still throttled and still opening the unfollow dialog.

Right now the throttled clickable is built on `SizeKt.wrapContentSize` applied to `OooOO0O(Modifier.Companion, 36.0f)`. I'm not sure what that helper is called for, but it probably sizes the modifier to 36. The wrap call passes only the modifier and leaves out the alignment and the unbounded flag. From Java there are no Kotlin default arguments, so that one-argument call probably doesn't resolve to the Compose function the way it is meant to.

I'll pass `Alignment.Companion.getCenter()` and `false` explicitly. That matches the values the next line already gives `rememberBoxMeasurePolicy`, so the clickable area and the box place the content the same way. I could route through a generated defaults helper instead, but that depends on a bitmask form and is harder to read. Spelling out the values is clearer.

The `UnfollowDialogAction` wiring with `this.viewModel` and `mutableState` stays as it is. Other parts of the same item change alongside this: an `AnimatedVisibilityEx` alias and the `ENTER`/`EXIT` content constants. Whether this file should use them still needs a look. A test should check three things: the item composes, its content is centred in the 36-unit box, and a click still goes through the throttle and flips `mutableState` so the dialog can change what the item shows.